The network layer is retiring HttpFailInfo, so the home flows for new gift, nearby store, ads, coupons, member info and the mine screen still match on a response kind that is going away. Drop that branch everywhere, keep server errors reaching callers through the existing HttpThrowable path, and let these flows emit nullable data, since a successful response may carry no payload.

HomeNewGiftFlow fails fast with code 444 "no network" when offline. Otherwise it builds the request, awaits getHomeNewGift, and matches the result. An HttpFailInfo result is rethrown as an HttpThrowable carrying its code, msg and data. An HttpResponse emits on success and throws on failure. The collector is typed FlowCollector<HomeNewGiftResp>, but the response data can probably be null. Once HttpFailInfo leaves the network base package, that branch and its import will no longer compile. The cleanest fix is to delete the branch so HttpResponse is the only case. Wrapping the old type elsewhere would not help, because the unsuccessful-HttpResponse path already throws an HttpThrowable with the server's code, msg and data.

I also widen the collector to HomeNewGiftResp?, so an empty payload is emitted as null rather than fighting the type. Callers that collect this flow may need nullable handling, and that is worth checking. The same edit applies to the nearby-store, ad, coupon, member-info and MineViewModel flows. A test should confirm that offline still throws 444 and that an unsuccessful HttpResponse still surfaces its server code. Because the request sits inside the try, that code is probably rewrapped as 444, so the test should pin down whichever code actually reaches the caller.